Opening the Orders tab does not give a usable list of the doctor's orders, so patients cannot open an order to reach its documents. Tapping an order should show a paid order's documents ready to download, and ask for payment before showing an unpaid one's.

In OrdersScreen, the LazyColumn builder gets its row content from factories. The item rows use OrdersItemContent(orders, userData, expandedIndex, navController, context), and the fallback slot uses NoDataFoundItem(...). Both factories are called right in the LazyListScope builder, and their results are passed as itemContent or content. So the factory runs when the list is built, not inside each item's composition, and whatever it reads or sets up is fixed at that moment. This is probably why the screen does not behave. I won't rewrite the factories, since other code may use them. Instead I'll wrap each call in a lambda, so OrdersItemContent(...) is invoked with (this, it) and NoDataFoundItem(...) with (this) inside the item's own composable scope.

The fallback slot still picks the loading drawable and strings when listState is LOADING, and the empty-result ones otherwise. Those checks now run when the item composes. The footer after the rows and its pagination count stay the same. A Robolectric test should open Orders, tap the order by the doctor's name, and check two cases. A zero-amount order shows "Prescription" and "Download All". An unpaid order shows the settle-balance message and "Pay Bill" and hides "Prescription".